The market list address is written out twice: once in the emoji details screen and once in the home screen, which has a comment saying it is the same request. If the address changes, both copies must be edited and can drift apart. One shared definition is wanted, so both screens always request the same list.

At present, EmojiDetailsActivity.getEmojiDrawables and HomeActivity.initData each pass their own string literal for the resource API address to StkResApi.getTagResourceList. Both use the same page parameters, from createParamMap(0, 10). The only thing tying them together is a comment in HomeActivity. A later edit to one literal would quietly split the two screens. I will make the address a public static final constant on EmojiDetailsActivity, since that class already owns the market list, and have HomeActivity refer to it. The old cross-reference comment becomes unnecessary.

A separate config class would also work, but that means a new file for a single value that these two call sites share. The context and callback arguments stay as they are; only the URL argument changes. A test should check that both screens hand getTagResourceList the same address as before. Other places that hard-code this address probably need a search too.